If the intro screen is closed or destroyed within its one-second splash delay, the pending callback still fires afterwards and opens MainActivity from a dead activity. A screen that is already gone should open nothing, because a stray launch is surprising and can break later tests.

Right now openActivity() builds a throwaway Handler as a local and posts a Runnable delayed by 1000 ms. That Runnable starts the next activity, finishes this one and runs overridePendingTransition. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the work. If the user backs out, or the system tears the activity down inside that second, the launch still goes ahead. The fix is to hold the Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message on that handler, so it also covers any other posts this activity makes to that handler later.

A flag checked inside run(), such as isFinishing(), is the other option. I prefer removal because it releases the Runnable and its hold on the activity instead of letting the callback wake up for nothing. The comment above postDelayed should say that a destroyed screen opens nothing. A test should destroy IntroActivity before 1000 ms, advance the looper, and assert that no next activity was started.